The IPQC alert board reports wrong results in two cases. First, an MO, or a process and unit, whose reported quantity is still below one inspection standard (for example 50 pieces against a standard of 100) is listed as overdue even though no inspection is due yet. Second, when the work span falls entirely inside a single calendar slot, such as 09:30–11:00 inside an 08:00–12:00 shift, the elapsed working time comes out as zero. Alerts should appear only once at least one inspection is due, and a span inside one slot should count in full.

The MO-level query works out a due count as trunc of the summed t_qty divided by ipqc_tqty. The process-level query does the same with wp_tqty per process and unit. Both queries then keep a row if it has no card, has fewer cards than due, or has the due count saved while cl_stat is not 3. Nothing checks that the due count is positive. If 50 pieces are reported against a standard of 100, to_ol_count is 0. The card is missing, so ol_count is null, and "ol_count is null" keeps the row. The board then raises an alert for an inspection that is not due yet. A card with ol_count equal to 0 and cl_stat not 3 would be kept for the same reason.

I will put to_ol_count > 0 in front of the existing rule in both queries and wrap the old three-way OR in parentheses. The parentheses are needed because AND binds tighter than OR. Without them the new guard would apply only to the first branch. I considered filtering these rows later in Java. The comments say the SQL result goes into resultMap with no further filtering and that setDsToResult applies the same rule to durations. Putting the guard in the SQL keeps that single rule in one place. The explanatory comment also needs a short note that the rule now applies only to rows due at least once.

In the process-level query, the temp_cl CTE currently turns a null qc.wu_code into N'-'. The row_number partition, however, uses the raw qc.wu_code. So the value the card carries out of the CTE is not the value it was grouped by. I will select qc.wu_code as it is, so the card shows its real unit. I still need to check how the later join between cards and progress rows treats a null unit. A null on either side will not match by equality, so the no-card branch may pick up those rows. That should be confirmed against real data.

The second problem is in getWorksLongTime. It returns minutes, and callers divide by 60 to get hours. It compares each calendar row with the span tbDate..tfDate in three cases. A row wholly inside the span adds times × 60. A row that begins before tbDate and ends inside the span adds tbDate up to the row's end. A row that begins inside the span and ends after tfDate adds the row's start up to tfDate. A row that begins before tbDate and ends after tfDate, so that it encloses the whole span, matches none of these and adds nothing. A short report made in the middle of a shift therefore comes out as zero. That zero then skews the duration-based alerts.

I will add a fourth case. It applies when DateTimeUtils.less(b_ofdate, tbDate) and DateTimeUtils.greater(e_ofdate, tfDate) both hold. It adds DateTimeUtils.between(tbDate, tfDate), converted from seconds to minutes in the same way as the partial cases. Both comparisons are strict. A row that enclosed the span this way probably cannot also satisfy the other three cases, since each of those needs one endpoint inside the span, so nothing is counted twice. I still want to read the exact boundary conditions of the existing cases to check for gaps, for example a row whose start equals tbDate and whose end goes past tfDate. The method comment needs to change from three cases to four, and it should no longer say that the enclosing row adds nothing.

A test should call getWorksLongTime with one calendar slot from 08:00 to 12:00 and a span from 09:30 to 11:00, and expect exactly 90 minutes. Before the fix the same input returns zero, so the test shows the gap. An empty calendar should still return zero. The SQL guard is best checked with a fixture where the summed quantity is below ipqc_tqty and no card exists, and where no alert row should come back.